The members of the SearchAction2 sealed interface have bare names such as Close, Refresh, SelectBook and SendSearch. These collide or read ambiguously next to similarly named functions and types elsewhere in the search feature. Every action should carry an "Action" suffix so that call sites and `when` branches clearly show they are dispatching a search action. Each payload should stay exactly as it is.

SearchAction2 is a sealed interface with ten data objects (Close, Refresh, LoadMoreBooks, LoadBooks, SendSearchBarClick, SendViewItem, SendSwapViewItem, ConfirmSwap, DismissSwapSheet, ConfirmSelection) and five data classes (UpdateSearchTerm, SelectBook, SendSearch, SendButtonClick, SendSwapButtonClick). Names like Close, Refresh or SendSearch are generic. They probably shadow or collide with view-model methods or analytics helpers of the same name. At a dispatch site it is hard to tell whether a call or an action is meant. I want a uniform suffix rather than a nested namespace or import aliases. Every member of the interface gets the "Action" suffix, so the convention is total and easy to follow. The properties keep their names: term, bookId, searchTerm and elementLabel. The data object versus data class split also stays, so equality and toString stay structurally the same apart from the type name.

Every producer and consumer has to be updated. That means the screen composables that send these actions and the view model's `when` over SearchAction2, which must stay exhaustive. Tests that match on the old names need a look too. The same cleanup also touches the Compose Modifier imports and PreAuthViewModel references in other files. A test should pin down that each renamed action still reaches the handler it reached before, including its payload.